When the Xinzhi College course list tries to load more and the network is down, the list's load-more footer does not finish cleanly. The footer should end and disappear, and the rows already on screen should stay as they are. The same failure happens on the sub-library screen and its search screen, so all three paged lists should behave this way when going offline.

The college screen's SmartRefreshLayout, found by R.id.refreshLayout, pages through courses with a ClassicsFooter. The first page loads fine. When a later page fails because the server is unreachable, the footer is probably never told the load is over. Either finishLoadmore is not called on the error path, or the error path bails before reaching it. The user is then left with a footer stuck in its loading state. The sub-library and sub-library search lists share the same pattern, so I am fixing and testing them together. I still need to look at how each screen's load-more error callback ends the footer. On failure the footer should end up GONE. A dangling "loading" or "no more data" state is not acceptable. The rows that were already loaded must stay.

The test follows the existing Robolectric style. It opens XinzhiCollegeActivity, waits for "供应链数字化实战" to render, and stops the stub server to simulate going offline. It then finds the ClassicsFooter inside the layout and asserts that autoLoadmore() returns true, which proves a load-more really started. After that it waits for the footer to go GONE and checks that the first-page text is still present. That last check guards against a fix that hides the footer by clearing or reloading the list. The new test needs assertTrue, View, SmartRefreshLayout and ClassicsFooter imports.